The countdown tasks behind the "get code" buttons are named CountdownTask2, CountdownTask3, CountdownTask4 and CountdownTask6. These numbers say nothing about which screen each task serves, which makes the code hard to follow and easy to wire up wrongly. Each task should carry a name that says which screen it belongs to.

ChangeBindOldPhoneActivity.startTimer creates a Timer and schedules a CountdownTask2 at a fixed rate, with no delay and a 1000 ms period, passing the activity in. Nothing in the name CountdownTask2 links it to this activity. The same pattern appears in EmailBindActivity with CountdownTask3, ForgetPasswordGetcodeActivity with CountdownTask4, and PhoneBindDialog with CountdownTask6. I want to rename each task class after the screen it drives, so this one becomes ChangeBindOldPhoneCountdownTask. Merging them into one generic task would be a larger change, since each one probably reaches into its own activity's state, so a rename is the smaller and safer step.

Here only the import and the constructor call change, and the schedule arguments stay the same. The class files themselves have to be renamed, along with every other reference, including comments such as the one in PhoneBindDialog. The listener classes still carry numeric suffixes too, such as GetCodeClickListener2, and are probably worth a look later. Behaviour should not change, so a compile plus a quick countdown check on each screen is enough.